The fragment injectors implement and depend on opaque types, `f9.a_2` and `Q9.a_2`, whose meaning is unclear. Readers can't tell what these classes do or how they fit with the dependency injection setup. The injectors should use Dagger's `MembersInjector` and standard `javax.inject.Provider` types instead.

BribeRiaListFragmentMembersInjector currently imports `f9.a_2`, implements it for BribeRiaListFragment, and holds a `Q9.a_2<BribeRiaPresenter>` as its presenter provider. Its shape is a members injector taking a provider: one provider field, set in the constructor. So the natural types are `dagger.MembersInjector` and `javax.inject.Provider`. I'll import `dagger.MembersInjector`, implement it, and switch the field and constructor parameter to `javax.inject.Provider<BribeRiaPresenter>`.

I'm keeping the fully qualified `javax.inject.Provider` instead of importing it. That keeps the edit small, and it probably matches how the sibling injectors spell it. The same swap has to happen across every injector using these types, and there are many of them. Callers that build these injectors with the old provider type will probably need a look. So will the injector methods further down the file, which aren't shown. A compile of the module should confirm that nothing still refers to the old types.